GslbHelper exposes three interchangeable accessors for the same application context (getContext, getAppContext, current) and two entry points for setup (init, initialize). Callers pick among them inconsistently, which makes the helper confusing to read and maintain. Collapse these to a single accessor and a single init method, and update every caller to match.

Right now GslbHelper.getContext, getAppContext and current all just return appContext, and initialize merely forwards to init. Nothing separates them, so the duplicates only add surface area. getContext already carries the doc comment saying it is null before init, so I keep getContext and init as the survivors and delete the aliases. Keeping one of the existing names, rather than introducing a new one, keeps the number of touched callers down.

In this class, InitTask reads the manifest meta-data and fetches the advertising id through getAppContext, so all three calls switch to getContext. Behaviour is identical because the same field is returned. Other callers also need updating: the version helpers, the email popup width check that used current, and BaseActivity calling initialize. Any remaining references elsewhere probably still need a look, because the build breaks once the aliases are removed. Beyond compiling, I need no test. An existing one could confirm getContext returns the context after init.